The scroll, book and item tests send inventory clicks to raw slot numbers that do not fit the standard player inventory view, so they only pass against a nonstandard slot layout. They should click the slot they mean: the held hotbar item, or player slot 9.

In this test class, `drop` puts the scroll on the cursor and fires an `InventoryClickEvent` on the player's open view at raw slot 32, which the doc comment calls hotbar slot 0. `BooksTest` and `ItemsTest` do the same with raw slot 5 for player slot 9. Those numbers only work if the view's raw-to-inventory mapping is not the usual one. The usual player view probably puts crafting and armour slots first, main storage from raw 9 and the hotbar from raw 36. The other files in this change bring the book and item tests' clicks in line with that layout.

I could read the raw index from the view for the wanted slot. But plain constants are clearer, and they pin the tests to the standard layout. So hotbar slot 0 becomes raw 36 here, and player slot 9 becomes raw 9 in the other two tests. I also update the doc comment to match. The tests should then show that protection and kill-tracker scrolls act on the item in the main hand. If a click still lands on the wrong slot, the item is simply not changed.